In the lesson planning listing dialog, several local variables and parameters have names that say nothing about what they hold, or say the wrong thing. Examples are a map called "mSelectedStudentsMap2" that actually collects selected lessons, a list called "hhp", a loop variable called "song" that iterates over subjects, and comparator parameters called "dialog" and "t1". These names make the selection, sorting and subject-grouping logic hard to follow and easy to misread. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

The dialog's logic is readable at the level of control flow, but the local names work against the reader. In the done-click handler, a fresh HashMap collects every entry of mSelectedStudentsMap whose LessonPlanningLocal reports isSelected(). It is named mSelectedStudentsMap2, even though its values are lessons. It also carries an "m" prefix, which in this code otherwise marks fields, and a "2" suffix that only sets it apart from the field it is built from. I'm calling it selectedLessons. The handler posts showProgressBar to the main looper through a Handler named handler2. No other handler sits in that scope that would need the suffix, so plain handler is enough.

The comparator used with Collections.sort on mDisplayStudentsList takes two LessonPlanningLocal arguments named dialog and t1. Calling an argument "dialog" inside a dialog class is actively misleading, and t1 is an IDE default. I'm renaming them first and second, which makes the direction of the comparison obvious. The ordering itself, comparing capitalizeFully of each lesson planning name, is left untouched.

The grouping block is the part where names matter most. filterdNames holds the Subjects taken from teacherListStudentVisesLeasons, so it is really the subjects that have lessons. filterCandidateDialogsList collects the entries of subjectsArrayList that are missing from that list, so it is the subjects without lessons. hhp holds the SubjectViseLeasonsListing entries built for those lessonless subjects, and the loop variable song is a Subjects. With the new names, the surrounding comments and the code say the same thing. The new names are subjectsWithLessons, subjectsWithoutLessons, emptySubjectListings and subject.

Renaming the domain types or fields (Leason, teacherListStudentVises, mSelectedStudentsMap, mDisplayStudentsList) would also help, but it reaches beyond method scope. Those names may be referenced from other files or adapters, which would still need checking. I'm keeping the change to locals and parameters so it stays mechanical and confined to this file. For the same reason I'm leaving the existing comments alone. That includes the notes that the empty leasons list is one instance shared by every lessonless subject, and that contains() relies on Subjects.equals. Both behaviours stay as they are. This change only makes them easier to spot.

In the admin/subadmin branch, the SpannableString named messagesTest becomes noScheduleText, because it wraps R.string.no_schedule_for_today. The span range 45 to 54, the ClickableSpan body, the setText call and the LinkMovementMethod setup keep their exact values. Each rename has to reach every use within its scope, so all uses must be updated together. I also have to make sure no new name shadows a field or collides with another local in the same method, which I'll check while editing. None of these locals escape their methods, so nothing outside this file is affected.

Since behaviour must not change, tests should confirm that. The done handler should still include only entries where isSelected() is true. The list should still sort by capitalized name. Lessonless subjects should still be appended after subjects that have lessons, in subjectsArrayList order, each with an empty lesson list. For admin and subadmin roles, the no-data text should still carry a clickable span over the same character range. A compile and a run of the existing screen covering these paths should be enough.